The selection popup code sets and checks button visibility using bare integers, 0 and 8, throughout: hiding Cut, Copy, Paste, Select All and More, and testing whether any of them is still showing. Reading it means remembering which number means visible and which means gone, which makes the already tangled override order harder to follow and easy to get wrong when editing. I want every visibility call and comparison in this logic to use the platform's named visibility values instead, with no change at all to which buttons end up shown or when the popup is dismissed.

The runnable builds the state of the text-selection menu by passing through a series of blocks that each set visibility on tvCut, tvCopy, tvPaste, tvSelectAll and tvMore, with later blocks overriding earlier ones. Every one of those calls passes a literal: 8 to hide a button and 0 to show it. The same literals appear in reads, such as checking whether tvSelectAll is at 8 before scheduling a dismiss of leftPopup, and the final check that decides isVisible by testing each button against 0. Nothing about the logic is broken; the problem is only that the numbers carry meaning the reader has to supply.

The fix is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, both in setVisibility calls and in getVisibility comparisons. These constants have exactly those values on Android, so the compiled behaviour is identical. I am deliberately not restructuring the override chain, extracting helpers, or collapsing the duplicated clipboard handling in the try and catch branches, even though the code invites it. Mixing a cleanup of intent with a readability pass would make it much harder to confirm nothing changed, and the comments already warn that the final state depends on the order of these blocks.

I need to be careful to map each literal by its role rather than by pattern. A 0 here is never a mode or state value passed to setVisibility; the only zeros touched are visibility arguments and visibility comparisons. Other zeros in the same region, like getMode() == 0 on EditorScreen or the selection-length test getSelectEnd() - getSelectBegin() == 0, are not visibility values and must stay as they are. Likewise popupState == 1 and getShowMode() == 2 or 3 stay numeric; they are not part of this task.

There is one odd line: an if on tvMore being visible that ends in a bare semicolon and does nothing. I will convert its literal like the rest and leave its shape alone, since altering it is outside a pure constant rename. The comparisons against GONE also do not account for View.INVISIBLE, but nothing in this logic sets that value, and the rename keeps those checks exactly as strict as before.

The one thing that could make this fail to build is the reference to View itself. The class needs android.view.View imported, or the name must already resolve through some other import. I still need to check the import block at the top of the file; if it is missing, I add it, and nothing else in the project should need to change since no signatures move.

For verification, the useful test pins down the resulting visibility of each of the five buttons across the main combinations: empty versus non-empty selection, editor mode 0 versus 1 or 2, popupState 1 versus the other path, show mode 2 or 3 versus others, clipboard present or absent including the NullPointerException path, and auto-rotate on. It should also assert that the popup is dismissed when every button ends up gone. The same expectations should hold before and after the rename, which is the real guarantee that this is purely cosmetic.